The slip tests carry a check for Job 59, the customer house cart, even though Job 59 is the subject of the resignation-and-cart tests. That check builds the house list from two hand-seeded list rows instead of houses an agent actually entered, so it can pass whatever the backend would really return. The house, search and cart tests are moving to houses entered through the entry flow. I want the slip tests to cover only Jobs 54, 44 and 66, and the cart behaviour to be checked in one place, so a cart failure points to a single test.

Today the slip test class holds four jobs. Next to the lease revoke (54), multi-house share (44) and surroundings (66) checks sits twoHousesAreAddedToTheCart for Job 59. It signs in, seeds GET_HOUSE_LIST_OPTIONS with empty tabs, cities and sorts, and seeds HOUSE_LIST with two literal rows, h1 "Lotus Garden" and h2 "Pine Court". It then opens QFHouseListActivity with the extras the house search uses for a customer's cart: STRING_KEY "SALE", BOOLEAN_KEY1 true, STRING_KEY1 "cu1" and an empty HouseListItemDto list under OBJECT_KEY1. For each of the two rows it scrolls, measures and lays out the RecyclerView at 480 by 800, clicks rl_select, idles the main looper for 600 ms, and waits for another ADD_CART_HOUSE request. Finally it checks that tv_house_count reads "2", that the house ids are h1 then h2, and that the second request carries privateCustomerId "cu1".

There are two problems. First, the rows never come from the app. HOUSE_LIST is filled with made-up records, so the test shows that the list renders whatever is seeded. It does not show that a house an agent enters can be put in a cart. The neighbouring tests are moving away from this. The house list test, the global search test and the resign/cart test now enter houses through the entry steps and read the list back. Second, Job 59 already has a home: the resign/cart test class names "59 (customer house cart)" in its header. Keeping a second cart check here splits the job across two classes.

I could rewrite this test in place so it enters its houses first. But that means the slip class takes on the house-entry base and its seeded entry options just for one test that is not about slips. Moving Job 59 coverage fully into the resign/cart class, which is already switching to the entry base, keeps each job in one class. So I delete the test here and narrow the class comment to Jobs 54, 44 and 66.

Deleting the test leaves several imports unused, and I remove them: Looper, RecyclerView, View, QFHouseListActivity, HouseListItemDto, Duration and ArrayList. ViewGroup, RadioButton, RadioGroup, Intent and shadowOf stay because the remaining tests probably still use them. I still need to confirm that, so the class compiles without warnings. The removed test also ended the previous method's closing brace region, so I have to keep the share test's body intact when cutting it out.

Elsewhere, the cart behaviour itself needs to be pinned down in the resign/cart class. There, the houses ticked on a list opened for a customer should come from entered houses. Each tick should send one ADD_CART_HOUSE request in order, with the house id and the customer id, and the count view should show the number added. Those parts of the old test are worth keeping. The exact layout dance (scroll, measure, layout, a 600 ms idle to get past the click delay) is incidental and may need to be redone against the real rows. I should check that the class covers this before I drop the check here, so Job 59 does not end up untested.

For this file, the test to watch is the slip class itself. The revoke, share and surroundings tests should run unchanged after the cut. Its header should describe exactly what remains. No test should refer to QFHouseListActivity or the cart endpoint any more.